The fee-detail accessors on Agreement are named after the wrong fee types. A success-percentage agreement stores its rule through the hourly accessor, hourly details go through the success-fee accessor, contingent-fixed details through the retainer accessor, and retainer details through the contingent accessor. Anyone reading or writing fee details has to remember this mismatch, and mistakes are easy. Each detail property should carry the name of the fee type it serves.

Today Agreement holds, besides fixedFee, four detail fields: hourlyFee of type FeeRule, retainerFee of type ContingentFixedFee, successFee of type SuccessFee and contingentFee of type PenaltyRecord. Its own comment admits that the field names, not the types, mark which fee type each one serves, and the names are wrong. The dialog controller sets a SUCCESS_PERCENTAGE rule through setHourlyFee. JdbcFeeDao's insertFeeAgreementDetails has to list the crossed accessors in its Javadoc just to stay readable. I am renaming the fields and accessors to successPercentageFee, contingentFixedFee, hourlyFee (now the SuccessFee one) and retainerFee (now the PenaltyRecord one). The alternative is renaming the detail classes to match their fee types. That would touch far more code and would not clear up the confusing accessor names, so I leave the classes alone.

The names hourlyFee and retainerFee are reused with different types. Every caller therefore has to be updated together, or it will fail to compile, which luckily turns any caller I miss into an error rather than a silent mismatch. The callers are the dialog controller, the DAO insert cases and their matching setters in loadFeeAgreementDetails, the service code, and the tests. In AgreementFeeCalculatorTest, the hourly, judgment-percentage and contingent-fixed cases must use the new setters and still give the same amounts. The LawsuitFeeServiceTest round-trip through the DAO should confirm that the stored columns are unchanged.